Many methods on the device service interface are named after the wrong thing. Presenters call startRecord to format the SD card, stopPreview to leave settings, takePhoto to read the custom watermark, and getDealResult in the file-manager flow. That makes every call site misleading and easy to misuse. The methods should carry names that say what each device command actually does. Every caller should move to the new names, and runtime behaviour should not change at all.

In the file-manager presenter, the file action is sent through fileService.dealWithFile. The action name is uppercased with Locale.ROOT and mapped to FileDealWithAction, and an unknown name throws before any request. The result goes through ResultChecker. On a RuntimeException, retryWhen sends a CANCEL through dealWithFile, and any other error goes to i0_2.just. The chain then concatMaps into getDealResult. cancelFileAction also calls dealWithFile with CANCEL. The calls themselves are fine. The trouble is the method names. "getDealResult" says nothing about what it fetches, and I take the command behind it to be backup progress, so it becomes queryBackupProgress. dealWithFile becomes executeFileDeal.

I'm renaming at the service interface rather than adding aliases next to the old names. Aliases would leave the misleading names callable, and the mix-ups seen elsewhere, like startUpgrade standing for a factory reset, would stay possible. Across the other presenters the same pass probably turns remoteRootFolder into getRemoteRootFolder() and points the device-logic imports at DeviceLogicManager. Every caller has to move in the same change or the build breaks. Arguments, load types, retry logic and observers all stay exactly as they are. I should check that each renamed method still maps to the same request path and parameters. A test should pin that mapping for each renamed method, especially executeFileDeal with CANCEL and with an index, and queryBackupProgress.